The pop-up state fields on the shared now-playing state have names that say nothing about what they control. artistList drives the load-playlist pop-up, albumList the save-playlist pop-up, and favoriteList the "processing playlist" loading dialog. Other names such as countState, veltabexList and brivalorList are just as misleading. Reading the playlist view models or MediaActivity-style observers means keeping a mental lookup table. This is easy to get wrong, and a wrong field posts to the wrong dialog. Each of these fields should carry a name that says which pop-up it shows or hides. Behaviour must stay the same.

In this view model, cancelPending, playPlaylist and the refresh path that finds no playlists all post false to NowPlayingState.artistList. The javadoc and the inline comment repeat that name. Loading a saved playlist file posts true to favoriteList right after the cast of the read object succeeds and before the queue is cleared. Going by MainActivity, artistList actually gates the load-playlist pop-up, and favoriteList is the LiveData handed to the "ProcessPlaylist" LoadingDialogFragment. Nothing about "artist" or "favorite" fits either use. That mismatch is the whole problem.

I am renaming the fields on NowPlayingState rather than adding aliases or wrapper methods. Aliases would leave two names for one LiveData and keep the confusing one alive. A plain rename lets the compiler find every use. In this file, artistList becomes showLoadPlaylistPopUp and favoriteList becomes showProcessingPlaylistPopUp. The comments that mention the old name change too, so they don't go stale. The same renames have to reach PlaylistViewModel, PlayerViewModel, PlaylistEditDialog, PlaylistEditViewModel and MainActivity, including observer registration and removal. Alongside those go albumList to showSavePlaylistPopUp, countState to showAddPlaylistPopUp, veltabexList to showMediaRenamePopUp and brivalorList to showMediaInfoPopUp. Any use that is left would fail to compile, so a full build is the check for completeness.

Values and ordering stay the same. The empty-list check still posts false, and the processing flag is still set before clearPlaylist. No test should need new assertions. Existing tests that reference the old field names need renaming. A quick manual pass should open and close the load, save and processing pop-ups to confirm each is still wired to its dialog.